The dialog binding classes, including the edit-alt dialog binding, are hard to read and maintain because they refer to data-binding types and methods by short, unclear names such as `android.a.d`, `a(...)`, `b()`, `c()` and `e()`. One name like `a` stands for several unrelated operations, and comments point at `b()` without saying what it does. The classes should use the standard, descriptive data-binding names for the component type, the included-layouts type, the binding lifecycle methods and the text adapter, with no change in behaviour. That way the binding flow can be followed and checked against the library's documentation.

Today this binding class builds its view slots with a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, reports pending work from `c()`, applies values in `b()`, handles observable changes in `a(int, Object, int)`, and asks for a rebind through `e()`. Text is pushed into views with `android.a.a.c.a`. The constructor takes an `android.a.d`, and `sIncludes` is typed `android.a.l.b`. The logic itself is fine. The problem is that almost nothing can be read from the names. The single letter `a` covers three meanings: slot mapping, root tagging and field-change handling.

That makes the dirty-flag scheme harder to check than it needs to be. `setTitle` sets bit 0x1 and notifies property 1. `setSubtitle` sets bit 0x2 but notifies property 5. The invalidate path sets 0x10. In the apply method, 0x11 drives the title, 0x12 drives the message, and 0x18 drives the hint. Bit 0x8 is never set here, so the hint only lands on invalidate-all. The comments already explain this, but they refer to `b()`, and a reader has to guess that `b()` is where bindings run.

I want each opaque name mapped to its meaningful counterpart. The types become `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, and the adapter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`. I also need to fix the comment that mentions `b()`. Another option is to leave the short names and annotate each call, or to add descriptive wrappers. Wrappers do not help with `c()`, `b()` and `a(int, Object, int)`, though. Those carry `@Override`, so their names must match whatever `DialogBindingBase` and its ancestors declare. Comments alone would leave the three-way `a` overloading in place. A straight rename keeps every class consistent and lets the compiler check it.

This cannot happen in one file. `DialogEditBinding`, `DialogSentenceBinding` and `DialogSentenceAltBinding` use the same names and need the same treatment. `DialogBindingBase`, `FormBindingBase` and whatever they extend probably have to declare, or inherit, the new method names and constructor parameter type. I still need to check that the library on the classpath really exposes these names and signatures, including `mapBindings` as a static reachable from a subclass. The `@Override` annotations help here: any mismatch fails the build rather than silently creating an unrelated method. `i()`, which the constructor calls to set the invalidate-all bit, keeps its short name for now. I should look at whether it is also meant to be renamed, and make sure its body calls `requestRebind()`.

Behaviour must stay exactly the same, and several things must not drift. The slot count stays at 7, and the button casts of slots 5 and 6 stay as they are. `mDirtyFlags` still starts as all ones, and invalidate still resets it to 0x10. The masks and property ids are untouched. `setTitle` still stores the field before setting the bit under the lock, so the apply step never sees the bit without the new value.

To test it, I want the project to compile with no stray references to the old names. A freshly constructed binding should report `hasPendingBindings()` as true, and report false after bindings execute. After `setTitle`, only the title view should change, and property 1 should be notified. After `setSubtitle`, only the message view should change, and property 5 should be notified. The input view's hint value should be applied only after an invalidate-all, not after the individual setters.